Pull-to-refresh and applying a filter on the offline programs list clear the backing data, but the list on screen keeps its old rows until the page-1 response arrives. Scrolling or tapping in that window can hit rows that no longer exist. The list should empty at once so the display matches the data.

In the `onRefresh` handler and in the filter-confirm handler, the code calls `datas.clear()`, resets `page` to 1 and calls `initData`, but never tells `adapter`. The RecyclerView still believes the old item count until the response arrives and probably triggers a notify. During that gap the adapter's data and its reported state disagree. A scroll or a click can then bind or look up a position past the end of the emptied list. That can throw or show stale rows. If the request fails, the stale rows may never be cleared.

The minimal fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer notify such as `notifyItemRangeRemoved` would need the old size saved before clearing, and that gains little for a full reset. The same pattern applies to the other list activities, so they should get the same call after their clears. A test should check that after a refresh or a filter is applied, the adapter's item count is zero before any response comes back.